The month-year header on the service-time selection screen shows the year in two-digit form, so 2025 appears as "25年". That looks like a truncated or broken label. The header should show the full four-digit year followed by 年, for example "2025年", so it reads naturally.

Today the header text comes from the first entry of calendarBeanList. Its getDay() value is split on "-", and the comment says yyyy-MM-dd always yields year, month and day. The code then takes s[0].substring(2, 4) and appends "" and "年", which drops the century. The substring exists only to shorten the year. That is the whole cause, so the fix is to set the text to s[0] followed by "年". I'm not switching to parsing a Date or building the string with SimpleDateFormat. The split already gives the exact year string, and the rest of the method relies on the same split.

A side effect is that the substring no longer throws if the year part is shorter than four characters. If the day string ever isn't yyyy-MM-dd, the header would just show whatever precedes the first dash. I'll update the comment to say the year is shown in full. A test should pin down that a first day of "2025-03-01" produces "2025年" in selectServiceMonthYear.